When the account menu opens, it does not show the account the app has currently selected. It should start out showing the app's selected account, so that the menu and the app agree from the outset and users are not shown the wrong or an empty selection.

Today `configure(Lifecycle)` in AccountModelUpdateConfigurator only wires up the update flow. It keeps the app's account in step with picks made in the menu and tears that down when the lifecycle is destroyed. Nothing pushes the app's current account into the menu first. The menu's injected object used to be a plain list of parts, but the factory now returns an AccountMenuManager built on the context. That manager carries an `accountsModel`, so there is somewhere to seed the selection.

At the start of `configure`, I set `accountsModel.setSelectedAccount(accountProvider.getSelectedAccount())`. The `accountMenuManager` field is probably typed more loosely than AccountMenuManager, so I guard the call with an instanceof check rather than change the field type and its injection. Anything else passed in is simply left alone. It still needs a look whether `getSelectedAccount()` can return null before sign-in, and how the model handles that. A test should confirm that after `configure` the model's selected account equals the provider's, and that this happens before any menu selection is emitted.